Every activity casts the result of findViewById to the concrete view type (AdView, FrameLayout, Button, WebView, EditText). With the current SDK that method is generic, so the casts are redundant and trigger lint warnings. The view lookups should be clean, and screen behaviour must not change.

In onCreate, MainActivity looks up the ad view with adView3 when DSL.getDsl().hasAdvertising is set, and always looks up the frameGameView FrameLayout. Both lookups cast explicitly. Because findViewById now infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the declared local types, so the same views are fetched and they fail the same way if a view is missing or the id is wrong. The ad request, the test-device call and the frame setup stay as they are.

The same pattern appears in OptionsActivity, RepeatLevelActivity, SelectLevelActivity, MenuActivity, EndGameActivity, PauseActivity, GameOverActivity, ScoreWebActivity and RegisterUserActivity. I am updating them together so the codebase stays consistent. This only compiles if the build targets an SDK with the generic findViewById, so the compile SDK setting still needs a check. There is no runtime logic to test. A successful build, plus opening each screen with advertising both on and off, is enough.